The storage helpers getUsedMemory, getTotalInternalMemorySize and getAvailableInternalMemorySize each store a block-size product in a single-use local variable, only to pass it to getReadableFileSize on the next line. I want these throwaway variables gone so the helpers read more directly. Their results and behaviour should not change. This is part of a wider cleanup that inlines such locals across the app.

Each of the three functions reads a StatFs. getTotalInternalMemorySize and getAvailableInternalMemorySize use the data directory, and getUsedMemory takes blockSizeLong, blockCountLong and availableBlocksLong and computes usedBlocks from the last two. Each then multiplies blockSize by a block count into a local (usedsize, totalsize, freesize) that is used exactly once, in getReadableFileSize. That local adds a name but nothing else, and its all-lowercase spelling doesn't match the camelCase used around it. I'll pass the product straight to getReadableFileSize. I'm keeping blockSize, totalBlocks, freeBlocks and usedBlocks as they are, because they label the StatFs values and stop the expressions from becoming hard to read.

The arithmetic stays Long times Long, so overflow and rounding are the same. The StatFs paths, the @RequiresApi annotations and the nullable String? return type also stay the same. A test only needs to confirm that, for a given StatFs, each function still returns the same formatted string as before. Nothing else depends on these locals.